The launch navigation code passes bare integers to Android APIs: -1 as the activity result, 335544320 and 67108864 as intent flags. It explains them in side comments. Elsewhere in the project the same habit shows up in more places: extracted-text flags, SDK version checks and URI grant flags. Readers have to trust a comment or work out the hex to know what a launch does, and a mistyped number would go unnoticed. The code should state these values through the platform's named constants, so the intent of each call is readable. Launch and navigation behaviour must stay exactly the same.

In LaunchNavigationHandler, each branch of the switch on ordinal first calls activity.setResult(-1). A comment notes that -1 is Activity.RESULT_OK. The onboarding branch sets flags to 335544320, and a comment calls that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). The home branch, when this.flag is set, uses 67108864, which a comment calls CLEAR_TOP only. Nothing is broken, but the meaning lives in the comments rather than the code. A reader can't check the sums without working out the hex.

I'll replace each literal with the named constant: Activity.RESULT_OK, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and Intent.FLAG_ACTIVITY_CLEAR_TOP. That needs a new import of android.app.Activity; Intent is already imported. I could have kept the numbers and left the comments in place, but the constants fold into the same values, so the generated code doesn't change while the source becomes self-describing. Once the constant states the meaning, I can drop or trim the comments that only decoded the numbers. I'll keep the remark that the result is set before the launch and the finish, and the note that the home launch has no new task, because the constant alone doesn't say that.

The same cleanup applies elsewhere. AppInstallLauncher uses the same 335544320. UiHelpers has ExtractedText.FLAG_SINGLE_LINE as 1, Build.VERSION_CODES.P in place of 28 for the SDK check, and Intent.FLAG_GRANT_READ_URI_PERMISSION in place of 1. I'll keep setFlags versus addFlags as they are, since setFlags replaces existing flags. A test should pin down the values themselves. It should check that the onboarding and install intents carry exactly NEW_TASK | CLEAR_TOP, that the home intent carries only CLEAR_TOP, that the result code is RESULT_OK in every branch, and that the share intent grants read permission.